Across the minutes dialogs and related UI code, calls to platform APIs pass bare integer literals: typeface styles as 0, date/time format styles as 2 and 3, paint flags as 1, and calendar fields as 0, 1 and 6. Readers need explanatory comments to decode them, and those comments can drift from the code. The values should read as the named framework constants, with behaviour unchanged.

In MinutesInfoDialog the title typeface is built with Typeface.create(TITLE_FONT_FAMILY, 0), and formatDateTime calls DateFormat.getDateTimeInstance(2, 3). A comment explains that this means medium date with short time. Those literals are exactly Typeface.NORMAL, DateFormat.MEDIUM and DateFormat.SHORT, so I can swap in the constants without any change in output. The comment can then keep only the part the constants don't say, that the result uses the device's default locale and time zone.

The same pattern shows up across several classes, and I want them all done together for consistency. IndustryDialog, MinutesExportDialog, SlideFragment, MinutesExportOptionsDialogHelper and MinutesGenerateDialog pass 0 for the typeface style. MinutesFallbackThumbnailDrawable passes 1 for the Paint and TextPaint flags, which is Paint.ANTI_ALIAS_FLAG. TimestampFormatter uses the Calendar field numbers 0, 1 and 6, which are ERA, YEAR and DAY_OF_YEAR. In each place I'll drop any comment that only restated a literal and keep any note about real behaviour, such as the time-zone requirement. This is purely a readability change, so no new test is strictly needed. If there is one, it should confirm that formatDateTime's output is unchanged for a fixed timestamp and locale.